In the plan task query output, both the JavaScript-style data string and the JSON-style one come out malformed. A closing quote-and-comma is emitted twice right after a field's value. The client then fails to parse or render the task rows. Each field should be terminated exactly once so the output parses.

In the first builder, a loop appends items to a single-quoted field value. The code then appends the quote-comma terminator "'," twice before starting the 'weight' entry. That leaves a stray "'," between two fields, which breaks the object literal. The JSON builder has the same fault. After the loop that appends escapeScriptText(dvo.getName()) values, it appends the "\"," terminator twice before "remark". That produces an orphan quote and an extra comma, so the JSON is invalid. In both places the field was opened once and closed twice, so the fix is to drop one duplicate terminator in each. Other fields nearby might be placed between them, but that would be guessing at intent, and nothing in the surrounding code opens a field that needs the second terminator.

A test should build a row with a few detail names and parse the JSON output strictly. It should check that the field just before "remark" holds the joined names and that "remark" follows directly. For the single-quoted form, it should check that 'weight' follows the previous field's closing quote with no stray quote or comma between them.